When renaming a security component, the name check ignores surrounding spaces but the untrimmed text is still sent, so leading and trailing spaces end up in the saved name. A blank or all-space entry can also be sent as the new name. Only a real, cleaned-up name that differs from the current one should be applied.

Right now, in SecurityRenameListener.onClick, after dismissing the dialog I compare expectedName with the trimmed text from nameEditText. When they differ, I pass the raw, untrimmed text to SecurityComponentsActivity.updateSlaveName. So " Door " versus "Door" counts as unchanged, but " Door2 " is sent with its spaces. An empty or all-whitespace entry trims to "", which differs from any non-empty expectedName, and then the blank text goes to the update.

The fix is to read and trim the text once into a local name and use that one value for both the check and the send. It also adds a guard that skips the update when name is empty. I prefer this to trimming again at the call site because one value cannot drift between the check and the send. A test should confirm three things: " X " is sent as "X" when it differs from the current name, a blank or all-space entry sends nothing, and the current name padded with spaces sends nothing. The class comment also needs to mention the blank case.